The reading screen's Java code has a few spots that are noisier than they need to be. It copies a constant or a field into a single-use local variable right before using it. It builds a record in a temporary just to assign it to a field. It boxes and unboxes booleans by hand where Java does this on its own. None of this changes behaviour, but it makes the TTS package check, the read-position save and the download-button state update harder to read. I'd like these spots tidied up, with behaviour left exactly as it is.

In checkTtsPackage, the code copies TTS_PACKAGE_URL into a local ttsUrl only to pass it once to DownloadManager.isDownloaded. In the page-change handler, it copies the bookId field into bookIdVal, builds a ReadRecord into a local record, and then assigns that to the readRecord field before saving it. In the background task that decides whether the download button is enabled, the loop returns Boolean.valueOf(true) or Boolean.valueOf(false). Then onSuccess calls enable.booleanValue() twice. Each of these is an extra step with no effect on the result.

I'll inline the URL constant and the bookId read. I'll assign the new ReadRecord straight to readRecord, and I'll let autoboxing and unboxing handle the Boolean values. I'm keeping the comments that explain Integer.parseInt and the comment-index position, because they still describe what the code does. The only other option the code points to is a bigger restructure of these methods. That isn't needed, so I'm not doing it.

I need to check the edge cases.

- **bookId:** reading the field directly, instead of through a local copy taken a moment earlier, could only matter if another thread changed bookId between the two reads. Both reads happen in the same statement sequence with nothing in between, so nothing changes. parseInt still throws on null or non-numeric input, just as before.
- **Boolean result:** the value is produced by autoboxing a primitive, so it is never null here. The unboxing in onSuccess therefore adds no new null risk, assuming the framework passes back what doInBackground returned. That is probably the case, but I'll glance at the task base class to be sure.
- **Download loop:** it still returns true at the first chapter that isn't downloaded, and false for an empty or fully downloaded list.
- **Button state:** the alpha still switches between 1.0 and 0.4.

No other file needs to change, since nothing outside these method bodies depends on the removed locals. Testing is about confirming sameness. With a book that has one chapter not yet downloaded, the download button should be enabled at full alpha. With all chapters downloaded, it should be disabled at 0.4. Turning a page should save a ReadRecord with the parsed book id, the page's chapter id, and the first line's comment index. The TTS confirm dialog should still appear only when the package isn't downloaded.